Tapping the WeChat login button when WeChat is not installed shows a toast, but the loading indicator that was already shown stays on screen. The user is left with a spinner that never goes away. The login screen should return to a usable state when WeChat is missing.

Right now weixinLogin calls showLoading() before it creates the IWXAPI, registers the app and checks whether WeChat is installed. If WeChat is installed, it builds the auth request and calls sendReq, and onEventMainThread later dismisses the indicator when the reply arrives. The else branch only calls AppUtils.showToast with "没有微信客服端", so no reply ever comes and nothing clears the spinner. One option is to move showLoading() into the installed branch. I would rather keep the order and add dismissLoading() in the else branch before the toast. Each exit path then clears the indicator it inherited, and the install check stays covered by the spinner. The comment above showLoading() also needs to name both places that dismiss it.

The reply path runs through WXEntryActivity, which posts SendAuth.Resp on EventBus. A test should pin down that clicking the button starts that activity, that the activity finishes right away, and that the WeChat bind screen appears afterwards. The not-installed branch should also get a check that the loading indicator is gone after the click.